Load-state handlers across the list screens pass the fragment's view to the error-state helper through an unclear call, `T()`, and fetch strings through `n(...)`. A reader cannot tell what these return. The code should use the standard, self-describing fragment accessors so its intent is obvious and consistent across screens.

In the income screen's load-state handler, the visibility of the loading view follows the `isLoading` state. The handler then calls `ViewUtilsKt.showErrorState` with `incomeFragment.T()` and a flag saying whether the source refresh is a `LoadState.Error`. If that returns true, the adapter refreshes again. The view argument comes from `T()`, and that name says nothing. It is probably the fragment's non-null root view, because it is passed as the view argument. I plan to call `requireView()` here instead. It states its contract outright: it throws if no view exists. The sibling handlers for search, deposit, deposit-by-person, loans, loans-by-customer and the customer list get the same rename. Those handlers also switch `n(R.string...)` to `getString`.

I'm not adding a null-tolerant variant such as `getView()`, because that would change behaviour. I still need to confirm that `T()` really maps to `requireView()` and has no extra side effects. The retry condition and its arguments stay as they are. A test should check that a refresh error still triggers the retry path. It should also check that a non-error state does not.